The dubbing preview screen builds its "角色:" role row in code, but the local names there (tose, tepr, teprm) say nothing about what they hold. A reader has to trace each one back to its constructor to learn which is the label and which are the layout params for the label or for each role entry. The names should be readable at a glance so the role-row block is easy to review and maintain. The same tidy-up is going on across the home screens. The screen must look and behave exactly as it does now.

When results.getRole() is non-null, this block creates a gray TextView with "角色:" right-aligned. It gives that label WRAP_CONTENT params with weight 1 and adds it to mRoleLin. It then loops over the roles. Each role gets its own WRAP_CONTENT params with a leftMargin of 16, and a TextView with the role name and a boy or girl compound drawable, and each one is appended to mRoleLin. The logic is fine. Only the names are the problem: tose is the label, tepr is the label's params, and teprm is the per-role params, and none of that shows in the names.

I'll rename them roleLabel, labelParams and roleParams, which match what each one is, while itemRole already fits. This is a rename only. I'm leaving in place the existing comments about views being appended and never cleared, and about the margin being in pixels. Changing the clearing or converting the margin to dp would change visible behavior, and that belongs in a separate change. The sibling edits in other home classes follow the same idea: meaningful names like secondEntity, urlParts and banners, inlining a boolean used once, and dropping the unused dd string.

All three variables are local to this block, so nothing outside the file refers to them. I only need to make sure every use inside the loop and in both addView calls gets the new name. The build should compile cleanly. There is no behavior to test beyond checking that the role row still renders the label followed by one entry per role, with the same spacing and icons.